The view-binding classes for our screens, the video detail screen among them, locate and type their views through helpers called only `Utils.a` and `Utils.c`. The names say nothing. `Utils.a` even means two things depending on its arguments: sometimes it finds a view, sometimes it casts one. Other bindings already call `findRequiredView` for the same job, so the code mixes conventions and is hard to review or debug. I want every binding to use the helpers' descriptive names consistently, so each line says what it does. Runtime behaviour must not change: the same ids, error descriptions, types and click handling.

Right now the VideoDetailActivity_ViewBinding constructor binds each field through one of three call shapes. `Utils.c(source, id, description, Class)` finds a view in `source` and returns it already typed. `Utils.a(source, id, description)` finds a view and returns a plain `View`. `Utils.a(view, id, description, Class)` takes a view already in hand and casts it. The clickable views, such as `videoBack`, `operation`, `avatar`, `inckname`, `personGuanzhu`, `doComment` and the rest, use the second and third shapes in pairs. The view is looked up once, stored in a holder field like `videoBackView` or `followView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The plain fields further down use the first shape. `lineRecommendShop`, `videoLine` and `lineRecommendBottom` use the three-argument lookup because they are bound as bare views.

The trouble is that the names are opaque. The overloading of `a` is the worst part: whether a call is a lookup or a cast depends only on argument count and on whether the first argument is `source` or `view`. Sibling bindings already call `Utils.findRequiredView` for lookups. So the same operation is written two ways in the codebase, and a reader has to know the mapping to follow any binding.

My plan is to translate each call to the descriptive helper with the same meaning. Every `Utils.c` becomes `findRequiredViewAsType`. The three-argument `Utils.a` on `source` becomes `findRequiredView`. The four-argument `Utils.a` on `view` becomes `castView`. I keep every argument exactly as it is: the `R.id` value, the description strings such as "field 'videoBack' and method 'onViewClicked'", and the target class. Those strings are what a missing-view or wrong-type failure reports, so they have to survive unchanged. I'm not restructuring anything. I'm not merging the find-then-cast pairs into one typed lookup, because the holder fields need the raw `View` for unbinding. I'm also leaving the existing comments and the odd `inckname` spelling alone. The point is clarity, not behaviour.

The risky cases are the overloads. A three-argument `a` must never turn into `castView`, and a four-argument one must never turn into `findRequiredView`. The three bare-`View` fields are the spot where a slip is easiest, since they sit among typed lookups. For each `castView`, the id must still match the id of the `findRequiredView` just before it. I should also confirm that `Utils` actually exposes `castView` and `findRequiredViewAsType` with these signatures. `findRequiredView` is clearly in use already, but the other two need a look.

This isn't confined to one file. PersonActivity_ViewBinding, SkillDetailHeader_ViewBinding, ActivityPublishFishNewActivity_ViewBinding and probably other bindings get the same treatment. Some of them already half-use the long names, so the goal there is consistency. Once they are all done, I should search for leftover `Utils.a` and `Utils.c` calls so none survive by accident.

For tests, I'd pin the behaviour rather than the names. Inflating the video detail layout and binding it should fill every field with the right type. A layout missing one of the ids should fail with a message naming the field. A view of the wrong type should fail on the cast. Clicking each bound view should reach `onViewClicked` with that view. After unbind, the fields should be cleared and the listeners detached as before.